The picture frame on the edit screen always takes the full height it is offered, up to its cap, and ignores how tall the picture is. A 300-pixel-tall picture gets a needlessly tall frame. The frame should wrap its content when not given an exact height, and stay capped at its maximum.

MaxSizeFrameLayout.onMeasure lets super.onMeasure run first. It then replaces the height spec with an AT_MOST spec at maxHeight where it needs to cap, and calls setMeasuredDimension with the raw sizes of those specs. That call throws away what super measured. Under AT_MOST 2000 the frame reports the cap rather than the picture's height, and under UNSPECIFIED it reports whatever size that spec carries. I pass getMeasuredWidth() and getMeasuredHeight() through resolveSize against the capped specs instead. Content then wins when it fits, the cap clamps it when it does not, and EXACTLY still forces the spec size.

Children were still measured against the original specs, not the capped ones, so I keep that caveat in the comment. I do not re-measure them here. The test for a 400×300 picture at exactly 400 wide should pin three cases. UNSPECIFIED height gives 300, AT_MOST 2000 gives 300, and EXACTLY 2000 gives 640dp converted to pixels.